When a project listed above the active project is deleted, the active selection ends up pointing at the wrong project. Everything below the deleted row shifts up one place, but the stored active index does not. The same project should remain active after such a deletion.

Today performProjectDelete deletes by project id and compares the position against mProjectAccessor.getActiveProjectIndex() after the delete. It resets the selection only when the two are equal, then rebuilds the list with mInitProjectsList. The active selection is stored as an index. So when a row above the active one is removed, the same index now lands on the project that used to sit below the active one. I am also not sure the accessor reports the same index after deleteProject, so comparing against it afterwards is shaky.

I will read the active index once, before the delete, and use that value for both checks. If the deleted row is the active one, I reset as before. If it lies above, I set the active project to active minus one, and I do this after mInitProjectsList so the rebuild does not overwrite it. A row below the active one needs nothing, and a failed delete leaves everything alone. It still needs a look whether "no active project" is a negative index, since position < active must then stay false. Tests should cover deleting above, at, and below the active row.